The plugins table filter builds broken or misleading queries from odd input. A plugin id list like ",," or "1,,2" still passes the numeric check, and an unrecognised status seems to add nothing to the criteria. Malformed filters should simply match no rows.

Today the plugin id check accepts any mix of digits, commas and whitespace. So an input made only of commas, a list with empty entries, or one with a leading or trailing comma is placed into the PluginVersionGroups.PLUGIN_VERSION_GROUP_ID IN clause, and the result is invalid SQL. The fix is to tighten the pattern to exactly one or more numbers separated by commas, with optional whitespace around them. Anything else then falls into the existing branch that writes "1=0". I prefer this to splitting and rebuilding the list, because it keeps the existing structure and its documented "no rows" behaviour.

The status branch has a related gap. When the value is neither "enabled" nor "disabled", it writes nothing into scrit. If a connecting " and " was already appended, as the plugin id branch does, the criteria probably end in a dangling conjunction. Adding "1=0" in an else branch makes the status filter behave the same way as the id filter. Tests should check that "1, 2", ",", "1,,2", "1," and whitespace-only ids, plus a status like "foo", produce the expected fragment.